When a batch of search edits is sent to the server and the request fails partway, for example because the connection drops or the response can't be read, the batch can still be recorded as done or removed from the local database. Those edits are then lost. A batch that is cut short should count as failed, so it is kept and retried.

In both sync paths in SearchDatabase, the network work sits inside a try block whose catch swallows every exception with a "do nothing" comment. After the try, a flag (success in one method, saveResult in the other) decides whether the edit is recorded as done or removed, or queued for retry with a failure count bumped. The flag is probably set to true before the exception hits, for instance after the first part of the response is read. If so, an exception thrown afterward leaves it true, and a half-finished batch is treated as complete.

The smallest fix is to set the flag to false inside each catch. The existing retry and failure-count logic then handles it. I am not restructuring where the flag is set, because the later branch already does the right thing once the flag is honest. A test should pin down that an exception thrown after a partial read leaves the item queued and its failure count incremented rather than deleted.